The "more recommendation" tab never loads anything. It always shows the no-content message, and its query is pinned to one fixed category rather than the category the fragment was opened for. Tapping an album there also opens the audio screen without its header image. The tab should load the right category's items, hide the empty message once items arrive, and pass the album image through so the header shows it.

Right now the view setup makes tvNo visible, hides myGridView, and stops there. getData is never called from that point, so the page stays on the empty message. Even when getData does run, it sends smallSortId as the literal 9 and ignores sortId. I'll call getData at the end of setup and send sortId. In the success callback, after pageIdex++, I'll show the grid and hide tvNo only if lists is non-empty. An empty response then keeps the no-content message, which is the right result for an empty category.

The album click sends the image under activity_audioImgUrl. Other launchers of Activity_Audio, such as GridLayoutToPullDown and HorizontalscroBaseAdapter, are moving to top_img_url, and one branch in HorizontalscroBaseAdapter already uses that key. I'll use the same key here so all entry points agree. Activity_Audio's reader still needs a check that it reads top_img_url. A test should confirm that the request carries the fragment's sortId, that the empty message hides once rows arrive, and that the intent carries top_img_url with flag 2.